The blackbox fragment only builds its layout and tabs the first time any instance shows in a process. If the fragment is recreated in the same process, the new instance skips that setup and comes up incomplete. Every new instance should set itself up properly.

Right now `mCheck` is a static boolean that shares a declaration with `bQuitAppFirst`. `onCreateView` gates inflation, `setTheme(Theme_Holo_Light_NoActionBar_TranslucentDecor)` and tab setup on it, and the comment there says this setup runs only once per process. After that, every call goes straight to the background and listener wiring. That is fine when the same instance's view is rebuilt. But a fresh `MainFileListView_blackbox1` instance inherits `false` from an earlier one and never inflates its own layout. I could reset the flag in a teardown callback, but making it an instance field states the real intent directly: once per fragment instance. I am leaving `bQuitAppFirst` static, since that one is meant to be process-wide.

The test harness's `AppHost` currently forces the static back to `true` on each simulated process start. That assignment has to go, because it no longer compiles and is no longer needed. Other references to `MainFileListView_blackbox1.mCheck` as a static still need a look. A test should show that a second, newly created instance inflates and sets up its tabs. It should also show that a repeat `onCreateView` on the same instance still skips that setup.